The network callback layer in the API listener package still compiles against an in-house HTTP wrapper (the call, callback and response types from the app's shared util and HTTP-client packages). That wrapper is being retired, and the callbacks no longer line up with the Retrofit calls the repositories actually enqueue. NetworkCallback should work directly against Retrofit's call, callback and response types. Its typed result hook should be non-nullable, so subclasses overriding it with a non-null Result compile. Success, failure, session-expiry, 5xx messaging, token storage and date-header behaviour must stay exactly as they are today.

NetworkCallback implements the wrapper's ApiCallback over BaseResponse<T>. It reads the wrapper's response through properties: body, raw and errorBody. It builds a SUCCESS Result from the body's data, statusCode and message. On failure it builds a FailureResponse from the raw HTTP code and message, then tries to overlay the parsed error body. A raw code of 401 becomes SESSION_EXPIRED. A code of 500 or above gets the generic "Something went wrong" text, or the Arabic equivalent when the language is Ar. In onResponse, success needs a 2xx raw response and a non-null body. Tokens are stored only when accessToken is non-empty, and the Date header starts AppTimerTask, with any exception swallowed.

The repositories now enqueue Retrofit calls and override onResponse(result: Result<T>) with a non-null parameter. The abstract declaration here is Result<T>?, and in Kotlin that is a different signature. The subclass override then overrides nothing, and the abstract member stays unimplemented. The wrapper types also have to go. So I am switching the imports to retrofit2's Call, Callback and Response. I keep the local names ApiCall, ApiCallback and ApiResponse through import aliases, and I make the abstract hook non-null.

Aliasing keeps every signature in the class readable and unchanged, and it matches what the sibling PersonalizationCallback, ProfileAdpRepo and AccessTokenAuthenticator are doing. The alternative is renaming every use to Call, Callback and Response. That would churn the whole file for no behavioural gain and make this callback diverge from its siblings. What does change is accessor syntax. Retrofit's Response exposes body(), raw() and errorBody() as methods, so each property read becomes a call. OkHttp's isSuccessful is a property in Kotlin, so isSuccessful() becomes isSuccessful. NetworkManager.HeaderData.getDefaultLanguage() becomes the defaultLanguage property. I still call code(), message(), headers() and request().url() as functions on the OkHttp response. Probably some of those are flagged at error-level deprecation by OkHttp's Kotlin API, so I add a file-level suppression of DEPRECATION_ERROR instead of rewriting every one now.

Edge cases I want to preserve rather than tidy up. raw() is non-null in Retrofit, so the remaining !! operators become redundant but harmless. In the failure path, errorBody() can be null. The !! then throws inside the try, and the existing catch logs the raw code with the exception message. That path should still behave as it does now. onFailure keeps its nullable call and throwable parameters. Kotlin accepts that against Retrofit's Java interface, and PersonalizationCallback tightening its own throwable to non-null does not force the same here. A 2xx reply without a body must still take the failure path.

Beyond this class, every subclass override of the typed onResponse has to use the non-null Result<T>. ProfileAdpRepo's raw-response override must match the Retrofit signature and call response.raw(). Any remaining anonymous NetworkCallback in other repositories still needs a look for nullable overrides or wrapper-type usage. The same goes for NetworkManager.HeaderData, which needs to expose defaultLanguage as a property.

Tests should pin the mapping end to end using Retrofit Response.success and Response.error. A 2xx with a body yields SUCCESS with the body's data, statusCode and message. A 2xx with a null body yields a failure result. A 401 yields SESSION_EXPIRED. A 5xx keeps parsed fields but replaces the message with the localized generic text. An unparseable error body falls back to the raw code and message. A ConnectException yields CONNECTION_FAILED, and any other throwable yields UNKNOWN_ERROR with code 0. The accessToken and refreshToken headers are stored only when accessToken is non-empty. A malformed Date header does not prevent the result from being delivered.